The NumberPicker slider misbehaves in two ways. When a minimum is set, the code that syncs the max keeps resetting the SeekBar because it compares against max instead of max minus min. Values set in code before the view attaches are also overwritten on every attach. Both should stop, so configured ranges and values stay as set.

In the max-sync path, the code compares progressSeekBar.getMax() against getMMax(). The comment there says the slider range is max minus min, so with min 10 and max 50 the bar runs 0..40. The comparison uses the raw max, so a correctly offset bar never matches whenever min is non-zero, and the reset branch fires every time. The check has to subtract getMMin() to match the value the branch itself writes. The null check on mMax1 stays first, so the null case still short-circuits as before.

Separately, onAttachedToWindow calls initFromAttributes(getMAttrs()) unconditionally. A re-attach, such as in a recycled list or after detaching, reapplies the XML attributes and discards values set programmatically. I'll guard it with the existing initialized flag rather than move the init into the constructor, because the comment says build-on-attach is deliberate. I should confirm that initFromAttributes sets initialized. updateControls still runs on every attach. Tests should cover min 10 / max 50 keeping the SeekBar max at 40 without repeated resets, and a value set in code surviving a detach and re-attach.